In the More screen's native ad loading code, the builder variable is named `builder1`. The name says nothing about its role, and the trailing number suggests a second builder that does not exist. The same cleanup is going on across the native ad and startup code. This method should read as clearly as the others, with no change in behaviour.

The method in More_Activity gets a client from `fp.f.b`, builds an adapter creator, and casts the result of `new ap(...).d(More_Activity.this, false)` to `wp`. It then uses that object to register the ad listener through `t1`, the native ad options through `Y0`, and the loaded listener through `L2`. Each call sits in its own try, so a RemoteException is logged and the rest still run. Finally it calls `b()` to build the `i6.e_2` loader, and if that fails it falls back to an `i6.e_2` wrapping a `bs` failure. The object is a loader builder, but its name is `builder1`, which fits poorly next to `adLoader1` and the descriptive names elsewhere. WebActivity already calls its equivalent `nativeLoaderBuilder`.

I'm renaming it to `loaderBuilder`. I'm keeping the rename inside this method on purpose. Renaming `adLoader1` or reorganising the try blocks would widen the change with no clear gain. The variable is local, so every use is in this block: the three option calls and the `b()` call. No other file depends on it. Nothing about the calls, their order or the logged messages changes, so no new test is needed. Any existing check that the More screen still requests and shows a native ad, including the failure fallback, should pass unchanged.